The dashboard's settings menu cannot yet log out or toggle syncing of the tablet's additional task lists. Logging out should remove the stored password and account and stop the scheduled syncs, so nothing runs on a removed account. The task-list item should flip the setting and update its label. The dashboard should also draw from the status and task-list sync parts of the app's dependencies.

Right now MainActivity sets up the dashboard in its once-only init path. It builds the SyncStore from services().repository and takes the TaskListSyncResolver from services().taskListResolver. The settings item listener wants the activity to handle item 1, the task-list switch. Item 3, log out, goes through the dialogs holder's fourth slot, which is meant to be removeAccount. So MainActivity needs public entry points for both. I'll have them launch on the activity's own scope from ActivityHolder. That MainScope is cancelled in onDestroy, so a logout or toggle still running is dropped with the activity.

removeAccount starts a MainLifecycleCoroutine of kind 1. It first removes the primary account and password through the setup controller, then cancels the scheduled work through calendarStore. That needs the AppComponents held behind the application's appDatabase, so I'll add an appComponents() accessor cast from it. handleActionClick launches a CoroutineBlock on taskListSettings. Its resolveWork flips delayingConnectionTakeover only when the mutation succeeds, so the label never claims a setting that failed to store. Init has to move to statusController and taskListSyncController, since those names now carry the status engine and the resolver. The call sites of repository and taskListResolver also need a look. Tests should check that logout removes the account and cancels the work. They should also check that a failed toggle leaves the setting and label unchanged.